The t-test import tests build their upload sheets from scratch, with a blank workbook holding only the values we put in. That means they never check that the template a user downloads from the one-sample and two-sample t-test template endpoints can actually be filled in and re-imported. If a template's layout or header rows drift away from what the importer expects, every test still passes while real users get errors. The happy-path import tests should start from the downloaded template and fill in data. The rejection tests should keep using bare sheets, so their exact messages stay pinned.

Right now the test's private static sheet(Object[]...) helper opens a new XSSFWorkbook and creates one sheet. It then calls createRow for each row: row 0 holds the sample names and the rest hold values, with numbers as numeric cells and null as an empty cell. The one-sample and two-sample import tests upload these bytes to oneSampleTInspectionImportExcel and twoSampleTInspectionImportExcel. Nothing connects them to downLoadOneSampleTInspectionTemplate or downLoadTwoSampleTInspectionTemplate, so a template that no longer matches the importer would go unnoticed.

The shared base class is getting a workbook(templateUrl) method. With a URL it performs a GET through MockMvc and opens the response with WorkbookFactory. With null it returns a fresh XSSFWorkbook holding one empty sheet. I'll have the helper take a templateUrl as its first argument and start from workbook(templateUrl). It can no longer be static, because it now reaches the mvc instance through the base class. It should also type things as Workbook and Sheet rather than XSSFWorkbook, because whatever WorkbookFactory returns is only known through the interface. The XSSFWorkbook import goes away from this file.

The main edge case is that a template already contains rows. If I kept calling createRow on an existing index, POI would replace that row and throw away the template's cells, and the test would quietly stop covering the template. So I reuse sheet.getRow(r) when it is non-null and only create a row when it is missing.

The rule for null cells matters too. A null entry writes nothing, so whatever the template holds at that position stays. That is why the helper's doc comment should say "null = empty or the template's cell".

Cells that carry values still go through row.createCell(c). On an existing row that replaces the template cell at that column, which is what we want when overwriting a header or sample value. I'll leave that loop as it is.

For the one-sample test I'll pass the one-sample template URL, and for twoSamplesFromASheetPooledAndWelch the two-sample template URL. The test data and the assertions on the analysis stay the same, because the importer should read a filled template exactly as it reads a bare sheet. If a test fails after this, it points at a real mismatch between template and importer.

The rejection test, sheetsWithTooFewValuesOrBadNamesAreRejected, passes null. It needs tight control over the layout to trigger specific messages: "直径列中没有足够的数据", the "第2行第1列数据格式错误" format error, duplicate and empty sample names, and "乙列中没有足够的数据". Template content could move those messages or hide them.

Unlike the variance and boxplot tests, this helper writes no title row, so there is no templateUrl == null branch for a title here. Data starts at row 0 in both modes.

The same reshaping is happening in the variance and boxplot test classes, so the style stays consistent. What the tests should pin down is that a downloaded template, once filled with data, imports and produces the same analysis results as before.